The edit form binding maps view ids to view slots using bare numeric literals. Nobody can tell which view each slot holds, and the map breaks silently when resource ids shift between builds. The map should refer to the app's named view ids, with the same slot numbers, so that the mapping is readable and stays correct as the layout evolves.

Right now the static block in EditFormBinding2 fills viewIds with nine hard-coded integers such as 2131363430, assigned to slots 1 through 9, and slot 0 is the root. Those values only match the current generated resource table. If an id is added or removed anywhere, aapt can renumber them, and lookups then fail or hit the wrong view. The other binding classes share the same problem. 2131363430 shows up in several of them, which suggests a common title view.

I plan to import io.zenderen.zenderen.R and replace each literal with its R.id constant: textView, subtitleView, footerLayout, messageText, emailEdit, inquiryOldView6, inquiryOldView7, nameEdit and submitButton. The slot numbers stay exactly as they are, because the constructor probably casts views by slot. The names need to match the other bindings, where the same numbers map to the same constants. A good check is that each R.id constant resolves to the same value the literal had, and that inflating the form still puts every view in its expected slot.